The Redis new-post subscription helper no longer builds. The accessor it uses to read the text of an incoming pub/sub message, and the include and exclude ID lists of a decoded new-post event, is now a call rather than a plain property, but this class still reads it as a property. The project should compile again, and new-post counting must behave exactly as before: public posts for logged-out users, and include/exclude permission checks for the logged-in user.

Today the subscriber cancels any running job and launches a coroutine on Dispatchers.IO that passes message.value to handleNewPost. handleNewPost parses JSON with Gson into a NewPostEvent, maps its permission through PermissionPost.Type.from, and increments countNewPost based on whether mySelfId appears in newPost.includes.value or newPost.excludes.value. Every one of those reads treats value as a property. The accessor is probably now declared as a function elsewhere in the project, so these property reads fail to resolve.

The fix is to turn each of the six accesses into a call, value(): the message payload, the string inside handleNewPost, includes in the follower and CTV branches, both includes and excludes in the friend/follower exclude branch, and excludes in the ALL_EXCLUDE branch. I'm keeping the call sites in step with the accessor's new shape rather than adding a property wrapper, so there is one way to read these values. The conditions, the permission branches and the reset of the count when a new post arrives all stay as they are. One thing I don't understand is why handleNewPost takes a String and still reads value() on it before handing it to Gson. I'm keeping that unchanged here, but it needs a look.

Other files that read the same accessor probably need the same change, so I'll search the project for remaining property-style uses. A test should feed sample NewPostEvent JSON for each permission type, with mySelfId both inside and outside the includes and excludes lists and also at 0, and check that countNewPost increments only in the expected cases.